The IM test suite copies the same small helpers into several test classes. Each has its own way to build a plain text message, its own adapter from bridge-style and core-style callbacks to the shared Result holder, and its own loop that spins the main looper while waiting. BroadcastUserTest also mixes engine-bridge assertions into tests that are about the IM API. I want one shared set of helpers in the test base and no duplicated copies. BroadcastUserTest should check the IM-level broadcast, user-info and block-list behaviour without the overlapping bridge checks.

BroadcastUserTest carries its own private text(String) builder for a type-1 MsgSendData. It also has a static bridgeCallback(Result) that wraps a Result in a GMRequestCallback. Its "upload and send" wait calls ShadowLooper.idleMainLooper() inside a waitFor lambda. MessageTest has its own static text and serverMessages. CoreHandlersTest has a cb(Result) adapter for the core Callback/ImError interface. These are all the same few lines written again in each class. Every new test file would add another copy, and the copies can drift apart.

I'm moving the shared pieces into ImTestBase. text(String) becomes a protected static there, and send() uses it. I'm adding ids(Long...) for the participant lists and a stored(conversationId, uuid) that reads a message back through getMessage. The base now imports GMRequestCallback, Callback, ImError and ShadowLooper, so the callback adapters and the looper-idling wait can live next to Result. Callers then write next.bridgeCallback() on the Result itself, which is clearer than passing the Result into a static. The image-upload test's wait becomes a single waitIdling call that idles the main looper between checks. I could leave the per-class helpers and only add base versions, but then the private instance text in BroadcastUserTest would not compile, because an instance method cannot override the inherited static one. The duplication would stay, so I'm deleting the local copies.

There is a naming clash. BroadcastUserTest's private stored(long uid, long shortId) reads a broadcast channel from a peer's point of view. The base's new stored(String, String) means "the message as getMessage returns it". The signatures differ, so overloading would compile, but the same name would then mean two unrelated things. I'm renaming the local one to channelMessages, which says what it returns, and updating its two callers, including the warm-up read in broadcastUserCount. It no longer declares throws Exception. That should be fine if peerRequest only throws unchecked exceptions, and the base's UncheckedIOException import suggests it does. I'll confirm when compiling.

The test also sends through bridge.broadCastSendMessage and asserts on bridge.broadCastUserCounter and bridge.fetchUserInfoInInbox. Each of those repeats, in engine form, something the same test has just checked through the IM API. I'm dropping those three bridge blocks from this class to keep it about IM behaviour. With them, the GMIMSendMessage and GMIMBroadCastRet imports go. Whether those bridge calls are exercised elsewhere still needs a look, so they don't silently lose coverage. The other bridge calls stay: loadNewBroadCastMessage for the next page, and the block-list fetch, modify and status calls. They check cursor and pagination results that the test doesn't otherwise cover, and they switch to the Result-owned callback.

Dropping the engine send changes the server-side count. The channel now holds exactly the two IM-sent messages. The assertion goes from 3 to 2 and the check on the third entry is removed. The remaining checks pin the order and content ("to all", then "as IMMessage"), the server_message_id matching the sent msgId, and the sender being ME. For the user count, the test still expects 2 for the active channel and 0 for the other.

Beyond this class, MessageTest's text and serverMessages are removed too. serverMessages probably moves into the base, given the new MessagesInConversationRequestBody and conversation-proto imports there. CoreHandlersTest's cb goes. MessageTest also gains an @After that exits every chat room it entered, since those models are process-wide and could leak between tests. The whole suite should compile and pass with no behaviour change apart from the deliberately dropped bridge assertions.